The tag marks on the log's vertical bar are sometimes drawn with the wrong width. Depending on which part of the bar is being repainted, a tag can come out narrower than the bar. Tags should always span the bar's full client width, whatever region is being repainted.

In the paint handler, the height of the tag band already comes from this.bar.getClientArea(). The tag rectangle's width, though, is taken from e.width − 1, and e.width is the width of the paint event's damaged region. When only part of the bar is invalidated, that region can be narrower than the control. Each tag is then sized to that fragment and not to the bar, so tags look truncated and inconsistent with earlier full repaints.

I'll fetch the client area once into a local Rectangle and use it for both the height and the width (area.width − 1). This keeps the two dimensions consistent and avoids a second getClientArea call. Clipping to the damaged area is still the graphics context's job. The later height adjustments for the 20-pixel offset and the scroll bars stay as they are. A test should trigger a paint event whose width is smaller than the bar and check that the tag rectangle still spans the bar's client width minus one.